Unit tests for the transaction view model cannot seed its current transaction or reach the event stream it posts installment-paid events to, because both are private. The same applies in several other view models and `PinView`. Tests need direct access to that state so transaction and event handling can be checked without going through the full load path.

Right now `TransactionViewModel` keeps `currentTransaction` as a private var. It is probably assigned only when a transaction is loaded. The `SingleEventMutableLiveData` behind the installment-paid events is also private as `mutableEvents`, and `events` is the internal view of it. A test therefore has to drive the whole load flow just to get a transaction in place, and it cannot post to or inspect the backing live data. The fix is to drop `private` from those two members. The other view models and `PinView` get the same treatment for their equivalent fields.

I considered reflection, but it is brittle. A test-only setter would add API surface. The class is `internal`, so a public member on it still cannot be seen outside the module, which keeps the widening contained. One thing to watch: anything outside the view model can now write `currentTransaction` directly and skip whatever the load path normally sets along with it, so callers need a look. A test should set `currentTransaction`, trigger the installment-paid action, and assert that `events` delivers exactly one event with the expected values.